The vertical tab bar works, but its code is hard to read because many names say the wrong thing. The field holding the tab motion helper is called a scroll bar. In the paint routine, one local named as an icon width actually holds the vertical position of a row's label text. The saved translation values are named as clip coordinates, and most loop counters are bare i1 and i3. Please give these names that match what they hold so the class can be maintained safely. Tab layout, colours, scrolling and widget handling must not change.

The class keeps a LangLa_TabMotion in a field named scrollBar. It is created with the tab count and stepped in update(). paint() reads its moving flag and its offsetOf(row) for horizontal positions. Nothing about it is a scroll bar. The real scrolling list is itemList, a LangLa_Scroller, so the current name suggests two scrolling components where there is only one. I am renaming the field to tabMotion. It is private, and every use is in this class: the constructor, update(), and the five places in paint(). So the rename stays local.

The worst name is in paint(). The local iconWidth is declared once per visible, enabled row. In the shop-font branch it holds itemList.width and is passed as the frame width to Binary.drawFrame. After the if/else it is reused for a different value: row * itemSize + itemSize / 2 - 1, less 5 for two-line labels. That is the base y of the label text. I am splitting it in two. The frame call gets this.itemList.width directly. A new labelY is declared where the y value is computed. The value reaching drawFrame and each text call is the same, so this changes no output. iconHeight becomes frameHeight, since it is the frame's height (itemSize - 7), not an icon's.

The remaining renames follow the same idea. clipX and clipY hold graphics.translateX and translateY taken on entry and restored at the end, so they become savedTranslateX and savedTranslateY. The comment above them already says this. The paint parameter value is only forwarded to drawPanel as its fill argument, so fillId fits better. In the label-splitting loop, splittedMsg holds the words of the trimmed tab text, so it becomes words. The i1 and i3 counters in paint become row and line. The i1 loops over widgets in the selection handler, addWidgets, removeWidgets and setWidgetsActive become widgetIndex. I am keeping the outer i in those methods. It is already a plain index over tabs and reads well enough beside widgetIndex.

I also thought about cleaning up more. The two splitting branches differ only in how many words go on the first line. The repeated mFont calls differ only in colour and a one-pixel shift for the pending row. Merging them would help, but it would change how the code is structured, not just its names, and make the result harder to check as equivalent. I am leaving that for a separate change. Here, nothing changes apart from names and removing iconWidth's double use.

There are edge cases to keep in mind even with no intended behaviour change. The labelY adjustment must still depend on itemLabels[row].length >= 2. The word split must still trigger only for three or more words with no newline. The rule is still two words on top for four or more, and one on top for exactly three. The clip reset after the loop must still use the same test as before the loop: tabMotion.moving, or total row height greater than height - 20. Because tabMotion is private, no other class should break. Still, I want to search the project for any reflective or string-based access to "scrollBar" before I finish.

Tests should confirm nothing observable changed. For splitting, tabs of two, three, four and five words, plus one with an embedded newline, should give the same itemLabels as today. For painting, recording draw calls for a two-line and a one-line label should show the same frame rectangle, label y values and check-mark positions. Selected, pending and other rows should keep their colours. The graphics translation should also be restored on exit.